If the jobs screen is started and then stopped before its background service finishes connecting, the service binding can be left in place after the screen goes away. That leaks a connection. Stopping and destroying the screen early should leave no extra bindings behind, and a test should check it.

The only change here is to the abstract test class ScreenJobs. It gains a test that takes a second activity of the same class with the same intent through create, start, stop and destroy. The test then checks that the application's bound service connections are the same count as before. With Robolectric, service connections are probably not delivered right away, so this lifecycle runs before the service connects. That is the window where the screen may bind in onStart and then skip the unbind in onStop because it never got a connected callback.

I compare against the count taken beforehand, not against zero, because the test fixture's own activity may already hold a binding. If the activity code still leaks, this test should fail. Whether the activity's stop handling needs a fix lives outside this file and still needs a look. Subclasses of ScreenJobs inherit the test for each screen variant.